The map code and its tests call GoogleMap through short, meaningless method names such as s(), h(), i(), x(), n(), f(), A(), B() and D(). A reader cannot tell that these fetch the camera position, animate or move the camera, clear the map, add a marker, set the map type, turn on my-location or set padding. The wanted outcome is that every call site, including the assertions in MetroModuleTest, uses the descriptive GoogleMap API names, with behaviour unchanged, so the map screens and their tests can be read and maintained.

Today the fragments, the ready listener, TabActionListener and the test all reach the map through one-letter methods. In the test, map.googleMap.s() and map.secondaryMap.s() return a CameraPosition, and the assertions read target.latitude and zoom off it. MetroMapFragment.onMarkerClick reads googleMap.s().d as the zoom. Elsewhere h() and i() animate the camera, x() moves it, n() clears, f() adds a marker, A(int) sets the map type, D(left, top) sets padding, and both B() and enableMyLocation() turn on the location layer. The behaviour is fine; the names hide what each call does.

I am renaming these to the GoogleMap methods: getCameraPosition, animateCamera (with and without a callback), moveCamera, clear, addMarker, setMapType, setMyLocationEnabled(true) and setPadding. The two-argument D becomes setPadding(left, top, 0, 0), which probably matches what D already did, but I need to check that it really left right and bottom at zero. The two different "my location" calls merge into setMyLocationEnabled(true), and the test still asserts the myLocationEnabled field after a click. In onMarkerClick I also switch .d to .zoom because the test already reads the zoom field by name. The o7.c_2 update factories and marker accessors such as a().a stay as they are for now; renaming those is a separate step.

The map class itself probably needs the new method names, or aliases for them, so that all callers compile, and I still need to find every remaining caller. The test should keep pinning what it pins now: the fitted camera target near 37.54 / 126.995 with zoom above 9, the my-location move to latitude 37.56 at zoom 14, and the secondary map at latitude 37.57 at zoom 17. The only change to the test is that it reads these values through getCameraPosition().